The splash screen misbehaves in three ways. When no randomly picked recipe mark qualifies after the last allowed try, nothing follows, and home opens only after the seven-second fallback. Every retry also leaves the earlier database node listened to and kept in sync. On the non-portrait path, the orientation lock uses the wrong kind of value. The splash should lock to the real current orientation, release old lookups, and go on promptly when the tries run out.

In `fetchRandomMark`, each call picks a new `dayRecipe`, builds a fresh `hRef`, and attaches a listener. The earlier `hRef` keeps its `hEvent` listener and its `keepSynced` state, so a run of up to twenty retries piles up live listeners on nodes nobody cares about. I detach `hEvent` from the old `hRef` and turn off its sync before replacing it. That is cheaper than tracking every node tried, because only the previous one can still be live. In the callback, a mark that exists but is not good enough only retries while `attempts < 20`. Past that limit there is no branch, so the splash sits idle until the timed fallback. I add an else that pins `attempts` to 20 and calls `checkForUpdate()`, so home opens at once with the last picked `dayRecipe`. I leave the branch for a node with no data as it is.

The orientation fix is separate. `requestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` value, but the code passes `configuration.orientation`, which is a `Configuration.ORIENTATION_*` constant. The two sets of numbers do not match, so the lock is probably wrong in landscape. I map landscape to landscape and everything else to portrait.

Tests should fill all marks with poorly rated entries and check two things: home launches promptly with `dayRecipe` in 0..99, and exactly one listener remains across the mark nodes. The seven-second fallback test then needs a database that does not answer at all, instead of relying on bad marks.